ContentLambda4 and its sibling composable lambda classes are typed against unclear internal aliases (ph.e_2, ph.c_2, ch.b0_2) instead of the standard Kotlin function and Unit types. This makes the code hard to read and to interoperate with. They should declare plain Kotlin function types, with their behaviour left exactly as it is.

Today ContentLambda4 implements ph.e_2 with a two-argument invoke. It keeps the unit value as ch.b0_2, and in kind 0 it casts the remembered value to ph.c_2 before passing it to ld.m6_2.b. Those names say nothing about what they are. From their use they are probably the two-argument function, the one-argument function and Unit. I want the class to declare kotlin.jvm.functions.Function2 and the local to be Function1. Unit should become kotlin.Unit, while the value itself stays ch.b0_2.a. That assignment only compiles if ch.b0_2 is Unit or a subtype of it, which still needs a look. Nothing about kind, open or the switch changes.

The same rename has to happen across ScreenContent, CacheScreenLambda, PolicyScreenLambda and the other files. It covers ph.a_2 to Function0, ph.c_2 to Function1, ph.e_2 to Function2, and constructor parameter types as well. Doing only part of them would leave callers with mismatched types. The test worth having checks that each kind still renders the same content and that the remembered lambdas pass the casts.